A list line that has a description but no ";minutes" part currently aborts reading of the entire list, so every later series is skipped. Such a line should instead be treated like a non-integer minutes field and use the 15 minute default, so one sloppy line doesn't lose the rest.

In run(), each line is split on ";" with a StringTokenizer, and the description and minutes are both read with nextToken outside any guard. Only Integer.parseInt sits inside a try that catches NumberFormatException and falls back to 15 minutes. A line with no ';' has only one token, so the second nextToken throws NoSuchElementException, which ends reading of the whole list just as the javadoc says. Blank lines fail on the first nextToken, and that behaviour should stay as it is.

I'll move the minutes nextToken call into the try and widen the catch to RuntimeException, since both NoSuchElementException and NumberFormatException extend it. That is simpler than checking hasMoreTokens and still covering parse errors separately. The javadoc and the inline comment need updating to match. Tests should pin down three cases: "desc" alone gives mins 15, "desc;abc" gives 15, and a blank line still ends reading.